When the app's main switch is off (the "useCarrierMatch" setting), editing a contact still starts a contact sync through the contacts observer. The same switch already stops AutoSync. Turning the app off should also stop syncs triggered by contact edits, and syncing should pick up again normally once the switch is back on.

Right now ContactChangeObserver.run fires on the handler after the contacts have been quiet for the whole interval. It logs and starts SyncContactsService with the START_SYNC_BY_CONTACTS_DB_CHANGED_OBSERVER action. It never looks at "useCarrierMatch", so a disabled app still syncs whenever someone edits a contact. I want run() to return early when the preference is false, defaulting to true, and to read it through PreferenceHelper from CarrierMatch.getAppContext(). That matches what AutoSync's run does. I check in run() instead of skipping registration in startObserving because the switch can change while the observer is registered. Reading it when the sync is due also means turning the switch back on takes effect with no re-registration.

The test in ContactSyncManagerTest should cover both directions. With sync_new_edited_contacts on but useCarrierMatch off, an edit followed by the wait must start no service. After useCarrierMatch is turned back on, another edit while observing should again lead to a started sync.